The taxi history list reads the call option and payment method through properties with the unclear `_2` suffix (`callOptionType_2`, `paymentMethod_2`). These names hide that they return typed enum values. They should be renamed to say so, so the history item code is easier to read and maintain.

`TaxiHistoryViewHolder` binds each history row by branching on `data.callOptionType_2`. One branch is `CallOptionType.SURGE`, which styles `tvDrivingType` with `f_taxi_on_primary_14R` and the `taxi_tag_taxicolor_all_4` background. Later in the bind, a condition chooses 2 when `data.paymentMethod_2` is `TaxiPaymentMethod.KIS_AUTO` or `CREDIT_AUTO`. The `_2` suffix tells a reader nothing. It only suggests there is a sibling property holding the raw value. I'm giving these the clearer names `callOptionTypeEnum` and `paymentMethodEnum` on the history data model, which lives in another file. Then I'll update every reader, here and probably in other screens. I'd rather rename than add new accessors beside the old ones, because two names for one value would keep the confusion going.

This is a pure rename, so behavior must not change. The surge tag styling and the auto-payment branch that returns 2 should work exactly as before. I still need to search the project for remaining `_2` references, including any serialization mapping that depends on the property name. A check that a surge call and a KIS_AUTO or CREDIT_AUTO payment still produce the same row rendering would pin this down.